The drawing type that image-bounds classes, page-size resolvers, renderers and save handlers depend on is named with a single letter, `t`, and its save-options companion with `v`. Signatures that use them are hard to read. Give the drawing type and its save options descriptive names across the codebase, with no change in behaviour.

ImageBoundsBase keeps a protected final sourceImage of type com.belvovio.viewer.internal.c.a.cd.t and takes it in its constructor together with an ObserverPoint. Subclasses only adjust the min and max fields. The type name says nothing about what it is. Other code shows it is a loadable drawing with getHeight and getUnitType that can be saved with an options object, so I am renaming it to SavableDrawing. Its options type v becomes DrawingSaveOptions, and the codepages v becomes CadSaveOptions.

This is a pure rename. An alias or wrapper would only add a second name. In this file only the field type and the constructor parameter type change. Every reference elsewhere has to be updated in the same step, including static calls like load and overridden method signatures in the handlers, renderers and resolvers, or overrides stop matching. A clean compile plus the existing rendering tests should be enough to confirm nothing changed.